RemoteBox keeps its created, last-modified and deleted timestamps in a date type named p_2. Its meaning is unclear, and callers have to reach into an inner W field to get at the value. The related remote models (RemoteBatch, Pallet, DropTrailer) and the Item classes have the same problem. I want these timestamps held as standard kotlinx.datetime Instant values so the models can exchange dates directly with the rest of the code. Equality and hashing should keep working on the timestamp value itself. Nullability stays as it is: deletedDate, poNumber and trackingNumber are optional, and everything else is required.

Right now RemoteBox declares createdDate, lastModifiedDate and deletedDate as p_2. The constructor takes them in that type, and createdDate and lastModifiedDate go through ComposeUtils.checkNotNullParameter. hashCode folds the fields in the order equals uses them. Each step multiplies by 31, and each date contributes the hash of its W field, so p_2 is really a thin wrapper around some inner value. A null deletedDate adds 0 but still takes its multiply-by-31 step. The wrapper leaks into every consumer, because anyone who wants the timestamp has to know about W.

I'm switching the three fields and the constructor parameters to kotlinx.datetime.Instant. In hashCode I'll call hashCode on the Instant directly instead of reaching for W, since Instant has no such field and its own hash is based on its value. The fold order and the null handling for deletedDate, poNumber and trackingNumber stay the same. I'm not keeping p_2 and adding conversions at the boundaries, because that leaves two date types in circulation. The same swap has to happen together in RemoteBatch, Pallet, DropTrailer, Item and Item2. RemoteBatch's hash includes Pallet's and DropTrailer's hashes, so changing those classes changes RemoteBatch's hash values too. Every place that constructs these models probably needs to pass an Instant now, and I still need to check each of those sites and any mapping code that built p_2 values.

One consequence is that hash values change, because the Instant's hash replaces W's hash. Anything that persisted or compared raw hash values would notice, though that is unlikely. Tests should check three things. First, two RemoteBox instances with equal Instants and fields are equal and hash the same. Second, a null deletedDate still works in hashCode. Third, boxes that differ only in lastModifiedDate are not equal.